The Firebase messaging service still reaches the settings manager through the old preference-store class when it decides whether to show or silently drop a news push. That lookup needs to go through the class now used for this, so that news-notification gating keeps working.

When a push arrives from the news server, OperaFirebaseMessagingService asks PreferenceStore.getSettingsManager().isNewsNotificationsEnabled(). If that returns true, it builds a notification bundle from message.c1() and tags it as having come through Firebase. Otherwise the push is dropped. The settings-manager accessor is probably being served from PreferenceStore2 now, and other files are changing in the same direction. So this call site and its import have to follow, or the file stops compiling or reads the wrong store.

The smallest fix is to swap the import and the single call, and leave the branch logic and the comment about silent drops alone. I'm not adding an adapter in the old class, because that would keep two paths to the same setting. I still need to check for other references to PreferenceStore in this file and in related push handlers. A test should pin down that a news push is dropped when the setting is off and produces a tagged bundle when it is on.